The Glide helper class reaches the image library only through short, unclear names such as f_2 and g_2. Almost every call goes to a single overloaded method, a, whether it is fetching a cache file, initializing, or getting a request manager for an Activity, Fragment or View. This makes the helper hard to read, review or debug, and it does not line up with the library's public API that the neighbouring request classes use. The helper should call Glide's real public API under its documented names, while keeping every public method's name, parameters and behaviour, including the nullable cache results and the test-only hooks.

Right now every method in the helper forwards to a static on f_2. getCacheFile calls f_2.a(context, cacheName) and may return null. getCacheDir calls f_2.b(context). One getRequestManager overload uses f_2.c(context), and the others use f_2.a with an Activity, FragmentActivity, androidx Fragment, framework Fragment or View. Each of these casts the result to GlideRequests. The two initialize methods go through f_2.a with either an f_2 instance or a context and a g_2, and tearDown calls f_2.j(). Since a is overloaded on argument type, the argument is the only thing that says which library call is meant.

The neighbouring request classes are moving to the library's real types. GlideRequests now extends com.bumptech.glide.RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode. GlideRequest extends RequestBuilder. If this helper keeps its f_2 signatures, it will not match the types those classes expect. So I map each call to the public Glide method it corresponds to. The cache lookups become Glide.getPhotoCacheDir, with the name-taking and no-name overloads. Every request-manager overload becomes Glide.with for its scope type. Initialization becomes Glide.init taking either a Glide or a context with a GlideBuilder, and teardown becomes Glide.tearDown. The public method names, parameter names, nullability annotations, deprecation markers and VisibleForTesting markers all stay as they are, so callers that do not use the f_2 type do not change.

I could have left the f_2 indirection and just added comments, but that does not fix the type mismatch with the new RequestManager subclass. Routing through Glide.with also keeps the GlideRequests cast unchanged, since it is still the same class hierarchy. getRetriever needs a look. It returned f_2 from f_2.a(context), and the nearest public equivalent I am using is Glide.with(context), which returns a RequestManager. Its return type changes to match. I should check that callers only use it as a RequestManager. The second initialize keeps its parameter name, registry, even though the type is now GlideBuilder. Renaming it is cosmetic, and I leave it for now.

There are several edge cases. getCacheFile and getCacheDir must stay @Nullable, because getPhotoCacheDir can still return null. The casts still throw ClassCastException if the installed request manager factory does not produce GlideRequests, so the app's Glide module setup has to be checked. The framework Fragment overload stays deprecated and calls the matching Glide.with overload, not the androidx one. tearDown is still a global test hook that affects every later caller.

Other files change along with this one: GlideRequests, GlideRequest, ImageOptions probably, and any caller that used the f_2 type from getRetriever or initialize. A test should check four things. Each getRequestManager overload returns a GlideRequests for its scope. getCacheFile and getCacheDir return the library's photo cache directory, or null when it is missing. Calling initialize and then tearDown leaves Glide in a clean state for the next test.